The app can accept and cancel appointments, but it cannot book a new appointment for a client account. It also cannot list the appointments that fall between two dates. Both are needed so the app can schedule visits and show a calendar of existing appointments. Results should be paged and cached locally like other appointments.

The REST interface has an appointments section with endpoints that accept and cancel an appointment. Nothing there posts a new appointment or queries appointments by range. I'm adding a form-encoded POST to /api/v1/appointments that takes account_id, start, end and an optional description, plus a GET on the same path with from, to and page query parameters. The server replies with receipt objects, so both endpoints return AppointmentReceiptNetworkModel. They use the RxJava 2 Observable, the same type cancelAppointment uses, and not the rx.Observable that acceptAppointment uses. That lets the service layer map receipts to their Appointment through the existing receipt mapper without any interop.

At this level dates are plain strings. The service passes LocalDateTime/LocalDate toString(), so ISO format is probably what the server expects; I should confirm that. The service also uses `!!` on the mapper result, which will throw if the receipt fails to map. The repo caches each appointment before emitting it. Tests should check the field and query names, that a null description is still sent safely, and that every appointment in a page is cached.